HttpClient leaves connections open whenever a request fails. In fetchCookie, the GET helper and the POST helper, an exception or a non-200 response skips the disconnect call, so sockets stay held until garbage collection. Under repeated or failing requests this leaks resources. Every HttpURLConnection these methods open should be released on every exit path, successful or not.

Right now fetchCookie never calls disconnect at all. The GET method disconnects only inside the branch where r.code is 200, after the body has been read. If connect or getResponseCode throws, or the status is anything else, the connection is abandoned. The POST method reads the response and closes its streams but never disconnects on any path I can confirm. The cause is the same in all three: disconnect sits on the happy path instead of in cleanup that always runs.

I'll wrap the work in finally blocks. In fetchCookie, c is declared outside the try, so I initialise it to null and guard the disconnect with a null check, because openConnection can throw before c is assigned. In GET and POST, c is already assigned and its timeouts set before the point where I open the inner try. So I nest a try/finally from there through response handling, and the outer catch still logs and returns r. The existing disconnect in the GET 200 branch stays. A second disconnect is harmless. A test should show that a non-200 response or a thrown exception still leads to disconnect, and that results are unchanged.